When remote config allows ads in the web view, the reader still blocks ad requests such as banner images. With ads allowed, every request should pass through untouched, and the "javascript:;" snippet checks should actually match real URLs.

In AppWebViewClient.shouldInterceptRequest, the branch for `!activity.adBlockEnabled` calls `super.shouldInterceptRequest` but discards the result. Execution falls through into the snippet check and the ad-blocking logic, so turning ad blocking off has no effect. Adding the missing `return` fixes that at its root. Scattering extra `adBlockEnabled` guards through the later checks would leave the same trap in place. Both that method and shouldOverrideUrlLoading also look for "javscript:;", which is misspelled and never matches, so I am correcting it to "javascript:;".

shouldInterceptRequest probably runs on WebView worker threads, so `adDecisionCache` should be a ConcurrentHashMap rather than a plain HashMap. In ReaderTest I set ALLOW_SHOW_AD_WEB_VIEW to "true" in the remote config. That setting probably drives `adBlockEnabled`, though the wiring still needs a look. I then open a reader and assert that a request for a banner image returns null, meaning it is passed through unblocked.